The rent-deduction coupon list adapter fills its rows through helper calls with unclear one-letter names, so it is hard to tell which one sets text. The code should read plainly, like our other list adapters, while the rows keep showing exactly the same labels and counts.

Today `convert` calls `helper.a(id, text)` to write the coupon label and the count. For type 1 it writes the amount followed by "元租金抵用券". For type 2 it writes the amount followed by "元现金无限累加抵用券". It always writes "x" plus the count, so a count of 3 shows as "x3". The behaviour is fine, but the method name says nothing about what it does. The real problem is readability. I'll switch to the holder's descriptive `setText` with the same ids and the same strings.

I'll keep the existing `concat` building rather than moving to string formatting, so the output cannot shift. Rows with a type other than 1 or 2 still don't get a content label, and a recycled row can show stale text. That needs its own look. The same renaming belongs in the sibling adapters, `MyInvateCouponAdapter` and `StoreInfoProductAdapter`, and probably in other callers too. A test should bind type 1, type 2 and an unknown type with count 3, then check the label text and "x3".